The custom dialog class does not build. Every view lookup in it goes through an odd resource reference, `R.id_2.<name>`. This covers the dialog root, the content container, the button row, the three buttons, the list, the scroll view, the message text and the title views. The Android resource compiler puts view ids in `R.id`, so these references do not resolve and the module fails to compile. The dialog should look up the same views from its layout through the normal id class and behave exactly as intended. Nothing else about it should change.

The dialog inflates `R.layout.dialog_layout` in its setup and then finds its views by id. It stores `linearDialogRoot` as `dialogRoot`. When a content container is supplied, it finds `linearContent`, makes it visible and adds the container to it. `setupButtons`, `setupList`, `setupMessage` and `setupTitle` then search within `dialogRoot` for the buttons, list, scroll view, message and title views. Every one of these lookups names its id through `R.id_2`, a nested class whose purpose is unclear. The Android build generates `@+id/...` entries in the layout into `R.id` and into nothing else. So each of these references fails to compile, and the whole class fails with them.

The fix is to point each reference at `R.id` and keep the same field names: `linearDialogRoot`, `linearContent`, `linearButtons`, `btnNegative`, `btnNeutral`, `btnPositive`, `listView`, `txtAlertMessage`, `scrollView`, `txtAlertTitle` and `frameTitle`. I could instead add some alias class called `id_2` that forwards to the real ids. That would only hide a broken reference behind another indirection, and it would drift whenever the layout changes. The generated class is the single source of truth, so every lookup should use it directly.

I am keeping the logic exactly as it is. The casts stay as they are. Each button still starts as `View.GONE` and becomes visible only when its text is non-empty. The list is hidden when `adapter` is null. When the message is HTML and a list is present, the message view is hidden. `ViewUtils.setDoubleScrollingListener` still links the scroll view and the list. `setupTitle` still sets the title text only when it is non-empty and applies `titleVisibility` only when it is zero or greater, with the `@SuppressLint("WrongConstant")` annotation still in place. Changing behaviour here would mix a build fix with functional edits.

One edge case matters once the code compiles: the ids have to exist in `dialog_layout` under exactly these names. `findViewById` would otherwise return null, and the code dereferences the results without checks, for example `linearButtons.findViewById(...)` and `txtAlertMessage.setVisibility(...)`. I still need to open the layout XML and confirm each of the eleven ids is declared there. I also need to confirm that `txtAlertMessage` is a `TextView`, since `setupMessage` casts it, and that `scrollView` is a `ScrollView`. The buttons and title views are looked up inside `dialogRoot`, and the buttons inside `linearButtons`, so they also have to be nested under those containers.

Other things may need to change too. I should search the rest of the project for any other `R.id_2` references, because the same pattern probably appears elsewhere and would keep the build broken. If a stray `id_2` declaration exists somewhere, it should go as well. Other parts of the project are changing alongside this work, but they do not affect these lookups.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should build the dialog with a title, a message and all three button texts, show it, and assert that each view is found and has the expected visibility. A second case should supply an adapter and an HTML message and check that the list is visible and the message view is `GONE`. A third should leave the button texts empty and confirm all three buttons stay hidden. Together these pin down that every id resolves to a real view of the right type.